The "no internet" TV screen no longer builds against the current shared TV UI and icon APIs. Its buttons, icons, focus wiring and state rendering still use the old names and call shapes. The screen should compile again and keep working as before: same button focus, same automatic focus handling, same help-icon dismiss behaviour.

Right now the check-internet button sets its up and down focus neighbours through the opaque q(focusRequester) and n(focusRequester) calls inside focusProperties, and it passes its label as title. The error icon uses VkIcons.error_circle_outline_28, and the help button passes VkIcons.help_outline_28 through an icon parameter. The shared components now expect other names. Focus neighbours are set as up and down properties. The button label is text, icons are PascalCase constants such as ErrorCircleOutline28 and HelpOutline28, and TvIconButton takes painter. So in this file I'm only renaming things. I'm not changing behaviour: up and down both still point back at the same focusRequester, and the help icon still sends Dismiss.

The content view that hosts this screen needs the same kind of migration. In renderWith, initState becomes initial. In asNullableEvent, keepDelivering = true becomes triggerOnEnter = true, and I should check that the new flag really delivers events the way the old one did. In TvFocusRequestContainer, onFocusRequesterCreated becomes onChangeCurrentFocusRequester, and content calls it.ContentView directly, so these extension functions on TvFocusRequester need to stay reachable. A UI test should pin down that the button gets focus when it appears, that pressing up or down keeps focus on it, and that the help icon sends Dismiss.